The click listener that the recent-task list uses to launch a task has an unclear name, a_2, so readers of RecentTaskAdapter cannot tell what tapping an item does. It should have a descriptive name that says it handles recent-task clicks, with its behaviour left as it is.

In onBindViewHolder, RecentTaskAdapter sets the click listener on binding.contentLayout to a_2(8, bean, vh). It does this on every bind, so a reused holder acts on the bean now at that position. Per its doc comment, a_2 is a View.OnClickListener holding a kind, an item and a holder, and kind 8 starts the recent task that the clicked item stands for. The name a_2 says none of that, so a reader has to open the class to learn what a tap does.

I am renaming the class to RecentTaskClickListener, constructor included, and keeping its fields and the meaning of kind 8 unchanged. I am not splitting it into a dedicated listener, since the generic kind/item/holder shape may serve other callers. The adapter only needs its import and its constructor call updated. Any other users of a_2 in the project still need a look so they compile. A test should check that tapping an item, including after its holder is rebound, still starts the task for that position's bean.